The screen tests cannot open the statistics, rules, about or settings screens from the main menu, because those buttons show only an icon and no text that a test could tap. The tests should be able to press them by the icon they show.

The shared base class for the job tests, AppTest, already finds actors by type and predicate with find, and it taps them through display.tap. It also reads the visible texts, and the new screen and Play Games tests navigate by those texts. That works for buttons with labels. The main menu's statistics, rules, about and settings entries, though, are ImageButtons whose image holds a TextureRegionDrawable and has no caption. So I need a way to pick the button by the atlas region its image uses.

I'll add a helper that takes a region name. It searches the stage root for the ImageButton whose image drawable is a TextureRegionDrawable whose region is the same object that ImageAssets.getTextureRegion returns for that name, and then taps it. Comparing by identity relies on ImageAssets probably handing out the same region instance each time, and that needs checking. The instanceof guard skips buttons with other drawables. The callers in the statistics, rules, about and settings tests exercise it.